The callback classes that handle HTTP responses in the account screens are being renamed so their names say clearly which request they answer. The real-name authentication screen must use the renamed handler, so that the project builds and verification results are still processed.

Today the real-name authentication request builds RequestParams carrying realname and idcard. It sends them by POST through HttpUtils.send and passes a new RealnameAuthenticationCallback(activity) to handle the reply. That handler is being renamed to RealnameAuthenticationRequestCallback. Registration gets the same kind of rename, from RegisterCallback to RegisterResultCallback. Any place that still builds the old class will stop compiling. I am keeping this to a rename, not merging the handlers into one shared callback. The handler holds a reference to the activity and probably has logic specific to this screen, so merging would change behaviour and not only naming.

The class declaration itself has to be renamed as well. It is probably in this file or nearby, and I still need to check. I also need to look for other references such as imports, other send calls and string-based lookups, because a missed one fails the build or silently breaks dispatch. The request URL, method and parameters stay exactly the same. A test should confirm that the authentication request still posts realname and idcard, and that the renamed callback still receives the result and updates the activity as before.